The lottery copy screen no longer compiles against the shared utility modules. It still refers to an older callback type in the common networking package, reads the event's data through a field name that the event class no longer exposes, and calls an image-loading method by an outdated name. The screen must build and behave exactly as before: free products load per page, order-list and order-status events refresh the count and grid, and the order goods image still shows. Nothing the user sees should change.

This activity is pinned to APIs that seem to have moved. ResultCallback is imported from app.common.net and subclassed as an abstract class with a constructor call. The event handler reads e.payload and casts it to OrderListResponse for both code 26 and code 4. The goods image is bound with ImageLoader.bindString. The shared types probably moved or were renamed. The callback now lives in app.util2 as an interface, the event exposes its data as t, and ImageLoader offers loadImage with the same view-plus-URL arguments.

The least risky fix is to follow the shared API, not to add adapters or keep shims in the old package. I switch the import to app.util2.ResultCallback and drop the parentheses on the anonymous object, because an interface has no constructor to call. I should still check that onResult is its only abstract member and that there is no failure method I now have to override. The two casts read e.t instead of e.payload. The rest of those branches stays as it is, including the imgPrefix handling and the comment that only code 4 rebinds the grid. The image call takes the same arguments, so the prefix concatenation stays unchanged.

The edge cases are behavioural. The banner-hiding logic in requestFreeList must still run only on page 1. The image URL must be built the same way. Tests should check that a page-1 empty result still hides the banner as INVISIBLE, that event 26 updates imgPrefix without rebinding, and that event 4 rebinds. Other callers of the old names probably need the same update.